Every sharing screen calls SharingOutcomeMark with its own colour parameter names: fill/ring in one place, ink/circleFill/circleEdge in another, well/ring in a third. The parameter names should be the same everywhere. Then each outcome mark reads the same way, and callers stop drifting apart.

Right now the browser unlock screen passes fill and ring to SharingOutcomeMark, for both the success check and the failure mark. The pairing-complete screen uses ink, circleFill and circleEdge. The camera permission marks use well and ring. Each call site names the same three colours differently, so the composable's signature is probably being settled on tint, background and border. Every caller has to change along with it, or the build breaks. I'll rename the arguments here to background and border and leave tint as it is. The colour values stay unchanged: accentBg and accent on success, surface and border on failure.

This is a rename only, so nothing visible should change. The success mark should still get accentBg with an accent edge, and the Failed branch the muted, surface-filled look. A screenshot or compose test of both BrowserUnlockState branches would pin that down. I still need to check the SharingOutcomeMark definition and any other callers.